The parser for Baidu's reverse-geocoding response is called parseAddressJson, but it parses XML with dom4j, and the request asks for output=xml. The name misleads anyone reading or calling it and invites someone to "fix" the request to JSON. Rename the method so its name matches the XML format it actually handles.

Today GeocodeUtils.parseAddressJson takes the response string, parses it with org.dom4j.DocumentHelper.parseText and walks the root element. The caller builds the Baidu geocoder URL with output=xml, and a comment next to that URL says the output format must match what parseAddressJson parses. The name is simply wrong. The comment depends on it, so a reader could conclude that JSON is expected and break the pairing.

I'll rename the method to parseAddressXml rather than switch the request and parser to JSON. Switching formats would be a behavioural change with new parsing logic. The rename changes no behaviour. Inside this class I update the call in the lookup method and the comment beside the URL. The method is public static, so other callers of parseAddressJson elsewhere in the project still need a search and update, or compilation breaks. Existing callers should still work once they use the new name: the method still parses the XML response and, per its comment, returns null on unparseable input.